VideoProperty exposes every split-job field twice. One set is the underscore-style accessors such as getSource_Path and setTotal_duration. The other is a set of friendlier aliases that the split editor writes through and the encode service reads through. Two names for the same field make it easy to drift or misread. We want a single accessor vocabulary for these fields, with the editor and the service still exchanging exactly the same data.

Right now the alias block in VideoProperty maps getInputPath/setInputPath to Source_Path, getOutputDir/setOutputDir to dest_path, and getOutputFilePath/setSplitVideoPath to file_path. It also maps start and end time to start_time and end_time, split mode to mode, duration to total_duration, and getOutputFiles to videoPropertyList. Each alias only forwards to a field that probably already has its own underscore-named accessor, since the callers can switch to those. The aliases are also lopsided. The setter for file_path is named setSplitVideoPath but its getter is getOutputFilePath, and the two names don't hint that they touch the same field. I'm dropping the aliases rather than the underscore accessors, because removing the aliases is the smaller cut and leaves one name per field.

Callers have to move over. SplitVideoActivity builds the task with setSource_Path, setDest_path, setFile_path, setStart_time, setEnd_time, setMode and setTotal_duration. VideoEncodeService reads the fields back through the matching getters, using getVideoProperty for the list. This includes the retry path, which reloads total_duration and end_time. Nothing in how the data is parcelled changes. A test should build a task, round-trip it through the Parcel, and check that every field the service reads comes back equal, including the output list.